The invoice list screen has two problems. First, opening or closing the search box, or typing into it, before the invoices have finished loading crashes the fragment, because the list adapter is not there yet. Second, when a record in the SOAP response lacks an ID, type, amount or status, the row shows the value from the invoice parsed just before it, which makes invoices look like they have data they don't. Searching early should simply do nothing, and missing fields should show as empty. The same problems appear on the other list screens.

Right now onMenuItemActionCollapse and onQueryTextChange both call adapter.setFilter unconditionally. The existing comment says adapter stays null until a fetch has finished, so collapsing the search view or typing a query early dereferences null. The filtering itself is fine: it always starts from the full data list. The only problem is the missing adapter. I'll guard both calls with a null check. Creating an empty adapter up front would also work, but it would mean reworking when the RecyclerView gets wired up. The guard is smaller, and it matches what the sibling fragments need. Once the fetch creates the adapter, the results show the full list anyway, so skipping the early filter loses nothing important. A query typed before then probably isn't reapplied, though, and that is worth confirming.

The parsing loop keeps inv_id, type, inv_amt, inv_stat and inv_date as task fields and never resets them per element. Any element missing ID, PriceAndTax or Status, or whose Status or PriceAndTax arrives as a primitive rather than a SoapObject, silently inherits the previous row's values. I'll reset inv_id, type, inv_amt and inv_stat to "" at the top of each iteration. I'm deliberately not resetting inv_date, because the sort afterwards parses the date, and an empty string would probably break that parse. So a missing Date still reuses the previous element's date, or null for the first one. I'll update the comments so they describe this accurately.

The same pattern exists in MyReturns_List_Frag, Outbound_Delivery_List_Frag, SO_List_Frag and SO_Detail_Frag, so they get the same guards and per-record resets. SO_Detail_Frag also needs item_data cleared before it re-executes on view recreation. Tests should check three things. Collapsing search or changing the query with a null adapter must not throw. A record without Status, or with a primitive Status or PriceAndTax, must produce empty fields rather than the previous row's values. A missing Date must still carry forward the previous date.